The confirm-domain bottom sheet in the domain search screen is bound through a generated binding class that no longer fits how the project's layout bindings are now organised. The sheet should use the shared binding type so that it builds and keeps inflating and showing as it does today.

Right now showConfirmDomainSheet creates a BottomSheetDialog with BottomSheetDialogTheme and inflates R.layout.bsheet_confirm_domain_search through DataBindingUtil.inflate, typed as BsheetConfirmDomainSearchBinding from app.databinding. The fragment's own SearchListBinding already comes from app.databinding7, so this import is the one outlier. The plan is to type the inflate call as StatusBindingBase from app.databinding7. The layout resource stays the same, so what appears on screen should not change.

The risk lies in whatever the sheet does with the binding after inflation. Any view fields or variables it reads must also exist on StatusBindingBase, and I still need to check that. The layout's generated binding probably has to resolve to, or extend, StatusBindingBase as well; otherwise the cast inside DataBindingUtil.inflate fails at runtime. That layout-side setting belongs in other files. A check should inflate the sheet, confirm the binding is non-null and of the expected type, and confirm the confirm and dismiss actions still work.